In TaskAlarmCoroutine, two branches still refer to opaque names. One launches a job from a1.x3_2(2, null), and the other casts firstArg to b2.a_2 and reads a field named c as an Animatable. Neither says what it is. They should use the readable types the rest of the code base is moving to, so the fade-out and frame-loop paths can be understood and maintained without changing behaviour.

Case 5 of TaskAlarmCoroutine launches a helper job built from a1.x3_2(2, null), receives from the Channel in secondArg, and cleans up in a finally block. The else branch casts firstArg to b2.a_2, takes its c field as an Animatable<Float, *>, and animates it to 0.0f with the AnimationSpec from secondArg. That is a fade-out of a ripple state layer's alpha. A neighbouring suspend lambda is already being switched to named Animatable and SpringAnimations types, so these two spots are the ones I am taking on in this file. I am swapping in BusyReceiveFrameLoop and StateLayer.animatedAlpha and importing both.

This should be a rename only. The constructor arguments (2, null), the receive cast to z.q1_2, the target value 0.0f and the spec handling all stay exactly as they are. I am not restructuring the when dispatch, because that would widen the change. The call sites that build this coroutine with a StateLayer as firstArg probably need a look so the new cast matches at runtime. A test should fade a state layer and check that its alpha animates to zero. It should also check that case 5 still returns the received channel value and cancels the launched job in its finally.